The composable lambdas in the screen code, such as the many cases of ScreenLambda, cannot run with just any Composer. Before deciding whether to skip, each one casts the composer it receives to one specific implementation class, whose name is unclear. Any other Composer, such as a wrapper or a test double, fails with a cast error before anything is drawn. The skip checks should work against the Composer they are handed, so these lambdas can be driven by any conforming composer. When and how they skip must stay exactly as it is now.

Right now every branch of the switch in ScreenLambda begins the same way. When the changed flags masked with 0xb equal 2, it casts composer to l0.s_2, asks that object getSkipping(), and if the answer is true calls skipToGroupEnd() and returns. The same pattern repeats in case 4 through case 11, case 13, case 14, case 17, the default branch and the earlier case near the top. The arithmetic is sound: as the existing comment says, changed 2 may skip while changed 3 always draws. The cast is the only part that doesn't belong.

The cause is that the skip logic reaches past the Composer abstraction to a concrete class. The two methods it calls are evidently available on the composer parameter without the cast, since the sibling lambdas I'm changing already hold it as an androidx.compose.runtime.Composer before casting. So the cast adds nothing except a hard dependency. That dependency turns into a ClassCastException whenever a different Composer is passed and the mask check passes, and it happens before the skipping decision is even made.

I could keep the cast but guard it with an instanceof check, falling back to always drawing for other composers. That would silently stop skipping for those composers and leave two code paths to maintain. Calling getSkipping() and skipToGroupEnd() on composer itself is simpler and behaves the same for the existing implementation, because the calls reach the same object either way. I'll also drop the local composerImpl variable in each branch, since it exists only to hold the cast result.

The conditions must stay byte-for-byte the same. The mask stays 0xb and the comparison stays == 2, so changed 3 still always draws. The early return still happens only when getSkipping() is true, and skipToGroupEnd() is still called before returning. If getSkipping() is false, control still falls through to the body exactly as before. The parameter in ScreenLambda is probably typed as Composer like in ChatNavHostContent. I still need to confirm that in the method signature, because if it is typed as Object the direct calls won't compile.

The same edit belongs everywhere this pattern appears. That covers SaveButton, ChatNavHostContent, TokenScreenScaffold, TitleText, BotScreenContent, CardContent, SettingsScreenContent and CustomColorItem, each with its own mask (11 or 0x51). TokenScreenContent also casts in order to call changed(paddingValues), and that call should go through composer directly too. Beyond the skip blocks, other parts of ScreenLambda's branches may still cast composer for other calls. I need to check them, since a leftover cast would defeat the point.

A test should drive one of these lambdas with a Composer that is not the usual implementation. With changed set to 2 and getSkipping() returning true, skipToGroupEnd() must be called once and the body must not run. With changed 3, or with getSkipping() false, the body must run and skipToGroupEnd() must not be called. Run with the regular composer, the same cases should show no change in output, which pins down that the refactor altered only the receiver of the calls.